The first parameter of openFragment in SplashActivity is named `clear`, but when it is true the fragment replace is put on the back stack. Nothing is cleared. The name misleads callers and readers. It should describe what it does, and be named the same way in every activity implementing Navigator.

Right now SplashActivity.openFragment takes a Boolean called `clear`. After choosing between an animated and a plain replace into R.id.base_activity_content, it calls transaction.addToBackStack(null) only when `clear` is true, then commits. So `clear` really means "add to back stack", and the comment above the check has to explain that. The simplest fix is to rename the parameter to `addToBackStack`. Inverting the flag would fit the old name, but then every caller's true/false would have to flip, and that is riskier.

Java callers bind by position, so a rename changes no behaviour. It stays a boxed Boolean, so a null still throws on unboxing, and the comment should say that under the new name. The other Navigator implementations (SignActivity, ThirdLoginActivity, ShareActivity and others) need the same rename, along with their comments. The Navigator interface declaration probably does too. No new test is needed beyond confirming that back navigation works as before.